The sign-in screen code calls helpers whose names say nothing, jt2.e0, jt2.Y and hm0.i, for checking whether a string is blank, whether a path ends in ".xml", and for supplying an empty path list. The comments explain behaviour in terms of those same names, so a reader cannot tell what the checks do without tracing them elsewhere. Other parts of the project are moving to the standard Kotlin library calls for the same operations. This file should use those standard calls too, with comments that describe the behaviour plainly, and the screen should behave exactly as it does now.

The file makes four string and collection decisions through opaque helpers. The shown error is null when uiState.errorMessage is null or jt2.e0 reports it blank. The login button is enabled only when neither the email nor the password value is rejected by jt2.e0 and uiState.signingIn is false. A resource path goes to the vector branch only when it is non-null and jt2.Y matches it against ".xml". Inside the XML parse loop, pathData is reset on every event to hm0.i, which is what a group gets and what a path or clip-path falls back to when its path string is null. The comments repeat those names, so they explain nothing to a reader.

From how they are used, these helpers look like Kotlin's isBlank, endsWith and emptyList. The related view-model code is already switching to StringsKt.isBlank, StringsKt.trim and CollectionsKt.emptyList, so I will call StringsKt.isBlank, StringsKt.endsWith and CollectionsKt.emptyList() here and add the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could keep the helpers and rename them, but that leaves a second name for each standard function and keeps the code out of step with the other files. The equivalence is my inference, so before swapping I still need to confirm that jt2.Y has no case-insensitive default. I am passing false for ignoreCase so that the suffix match stays exact.

For edge cases, the null guard before isBlank has to stay first, because isBlank must never receive null. A non-null error is shown only when it is not blank. A null path still falls through to the bitmap branch. I also need to check whether anything mutates pathData, since emptyList() returns an immutable shared instance. I will rewrite the comments around the disabled-submit rule, the error check and the pathData reset so that they state the behaviour directly. The stale reference to uiState.b next to signingIn can be fixed while I am there. Other files still using the old helpers probably need the same treatment separately.

A test should pin the behaviour down. An error of null, "", or "   " shows nothing, and "x" is shown. The login button is disabled when either field is blank or sign-in is in progress. A path ending in ".xml" is parsed as a vector, while ".XML", ".png" and null take the bitmap branch. A group element ends up with an empty path list.